The adapters and dialogs in this module mark their non-null and nullable parameters with an odd set of custom annotations, NonNull2 and Nullable2. Those annotations are imported from several different packages that do not agree with each other. That makes the annotations hard to trust, and it likely gets in the way of the build and of tooling that reads nullness. I want these parameters to use the standard AndroidX nullness annotations everywhere, so the code compiles cleanly and IDE and lint checks understand the contracts. Runtime behaviour should not change.

In ProAdLayoutAdapter, four parameters carry NonNull2 from common.annotations.nullness: the element passed to bindCoupon, bindCouponInfo and handleJump, and the helper in the convert override. Across the other adapters and dialogs, the same marker is imported from different packages: common.annotation.nullness, lib.nullness.annotation, lib.annotations.nullness and annotations.nullness.marker. These look like several unrelated names for one idea. I can't rely on all of those packages existing or behaving the same way, and lint and the IDE probably don't treat NonNull2 as a nullness annotation at all. The annotation on convert should also probably match the superclass declaration in the quick-adapter library.

I'll use androidx.annotation.NonNull and Nullable instead of settling on one of the custom packages. AndroidX is the form the Android toolchain already understands, so choosing it removes the whole family of variants in one go. I'll make a one-for-one swap of each annotation and import, with no logic changes. bindCoupon and bindCouponInfo still null-check getCouponDataVO(), and convert still casts the item to JumpAdImageElement unchecked. The annotations add nothing at runtime, so these paths behave as before.

The same swap is needed in every file that uses the old markers. That includes FillOrderOldForNewStoreListAdapter, ProEvaluationAdapter, FillOrderValidCouponAdapter, FillOrderCardAdapter, FillOrderProductsAdapter, InputIntegralOrGBeanDialog and ProCouponDialog, plus the rest of the project. In the two dialogs the old import goes away. Each still needs a look to confirm that androidx NonNull is in scope there, because otherwise the file won't compile. A project-wide search for NonNull2 and Nullable2 should come back empty afterwards. The check that matters is a clean build with lint, and existing adapter behaviour such as coupon binding and jump handling should be unchanged.